The avatar key handler relies on the startup data store for its session and playback helpers, and it closes the editor by reaching directly into the launcher's current state. This ties avatar editing to startup-time plumbing and spreads knowledge of how the editor is dismissed. The avatar, name-tag and back actions should keep working exactly as they do now, but without that coupling, so the startup store can be slimmed down.

When confirm is pressed, AvatarKeyHandler switches on the focusZone of the current AvatarEditorNavState. For AVATAR it fetches the session repo through StartupDataStore and sends CommandType.AVATAR. For NAMETAG it opens a text input through FieldEditorViewModel.showTextInput$default, using the playback state it gets from StartupDataStore. On back, when the handler is not embedded, it calls LauncherUtils.getCurrentStateValue(navigator).closer.close(). The only thing StartupDataStore is used for here is these two accessors, and the handler should not depend on startup-specific code for them.

My plan is to take the session repo from app.launcher2.CommonUtils and the playback state from app.launcher2.ShellPlayerAccessorsKt. Once that is done the StartupDataStore import can go. Both accessors take the same navigator argument, so every call site keeps its shape. For closing, I will not keep the inline reach into closer. I'll add a small closeAvatarEditor(navigator) helper in AvatarKeyHandlerKt, which keeps the knowledge of how the editor is dismissed in one place. I'd rather do that than copy the LauncherUtils chain, since other screens may later need to close the editor too.

The isEmbedded guard has to stay as it is. When the handler is embedded, back is consumed but nothing closes, so the host screen stays open. The new helper must do exactly what the old chain did. I also need to confirm that the new accessors return the same instances StartupDataStore returned, since a different repo or playback object would quietly break both the avatar command and the name input. Tests should check three things: confirming on AVATAR sends the AVATAR command, confirming on NAMETAG opens input with the "avatar_name" key, and back closes the editor only when it is not embedded.